After a trip request or reservation is created, the app opens its preview, but pressing back from that preview sends the user straight into the preview again, and rotating the screen can do the same. Each created trip should open its preview exactly once while the create screen stays on the back stack, so back navigation works normally.

Today `CreateTripRequestButton` collects the action flow, and on a successful result it reads the id from the returned map. A `LaunchedEffect(value)` then calls `onNavigateToPreview`. The key only guards against recompositions while the button stays in composition. When the user navigates away and comes back, or the activity is recreated, the effect is new. The flow probably still holds the same success value, so the effect fires again and pushes another preview onto the back stack.

I want to remember the id I already navigated for in a `rememberSaveable` state holding a nullable Int. That state survives leaving the back stack entry and configuration changes. The effect then skips navigation when the id equals the stored one, and otherwise records the id before navigating. Resetting the flow to an idle state after navigating would also work, but it means changing whoever owns the flow. This fix stays inside the composable.

A result with no Int id still does nothing. A new creation with a different id still navigates. The same id coming back again would not navigate, which seems right, since ids identify created trips.

A test should create a trip, check that one preview opens, and press back. The user should stay on the create screen with no second preview on the stack. The same should hold after a rotation.